The two configuration endpoints on ApiService, getConfigurations and getConfigAdded, return ObservableCall, a type from a separate reactive package that only works with its own call adapter. The config loader has to zip both requests through hard-to-read helpers. We want these endpoints to return standard RxJava3 Observables, so callers can use ordinary zip, schedulers and subscribe.

Right now getConfigurations and getConfigAdded on ApiService are declared to return ObservableCall<Response<…>>. They come from reactive.ObservableCall, and the interface's comments say they depend on their own call adapter on the Retrofit instance. The only reactive consumer I am moving is the config loader, which zips the two responses and logs the result. It uses unclear calls like tz.sf_2.sax, saq and san. I will switch both return types to io.reactivex.rxjava3.core.Observable, still wrapping Retrofit's Response so the merge can see status codes and headers. That lets the loader use Observable.zip with a BiFunction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The import, the package doc and the method comments need updating to name the RxJava3 adapter. I am keeping ApiCall2 as it is.

The main thing to check is that the Retrofit instance behind ApiResultHandler.getAppealService() has the RxJava3 call adapter factory registered. Without it, the first call fails at runtime rather than at compile time. The vest-creation fragments called getConfigurations() expecting a Call they could enqueue, so they will use getConfigurationModel() instead. I need to make sure that method exists as a plain Call. A test should show that both Observables emit Response objects through a registered RxJava3 adapter, and that zip still fires when one side has a non-2xx status.